Several view-holder suppliers obtain their data-binding objects through helpers with opaque names: `androidx.databinding.g_2.a(...)`, `g_2.a` used as a mapper field, and `s_2.d(layoutId, view, null)`. The binding classes also extend `s_2` and take `f_2`. Nobody can tell from these call sites which binding API is being used, so every case is hard to review or change.

These call sites should use the readable androidx data-binding names: `DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent`. Every case must keep returning the same binding type for the same holder and layout.

In this supplier's switch, case 8 reads a `DataBinderMapperImpl` from `androidx.databinding.g_2.a` into a local it never uses. It then casts `s_2.d(R.layout.item_option_counter, view7, null)` to `ItemDetailBinding`. Cases 25, 26 and 28 call `g_2.a(itemView)` on different holder types and cast the result to `DeliveryInfoBinding`. The default branch does the same into `ColoredLabelBinding`. Case 27 already uses the readable `HomeSectionBinding.bind`. The names `g_2` and `s_2` are unclear, and that opacity is the whole problem.

The same two helpers are spread across other suppliers, holders and binding classes, so I'm renaming consistently rather than wrapping them in a local helper. A wrapper would just add a third name to learn. `g_2.a(view)` becomes `DataBindingUtil.bind(view)`, and the `g_2.a` field becomes `DataBindingUtil.sMapper`. `s_2.d(...)` becomes `ViewDataBinding.bind(...)` with its arguments untouched. Superclasses such as `ItemDetailBinding` and `DeliveryInfoBinding` switch to extending `ViewDataBinding`, and their constructors take `DataBindingComponent`. That keeps the casts here type-correct.

I'm not touching control flow. The casts, the unused mapper locals, case 27, and the default branch's cast to `SectionHeaderViewHolder` all stay as they are. Any other files still importing `g_2`, `s_2` or `f_2` need a look so the whole project agrees.

A test should pin down three things for each case: the binding class returned, the holder's `itemView` it is bound to, and, for case 8, the layout `item_option_counter`.